On the user detail screen, tapping the account name, permissions, status, the "delete user" button, or the toolbar's delete option before the user's details have loaded can crash the app. These handlers use the loaded user record, which is empty until the details arrive, either from the server query or from the record handed to the screen. On a slow connection a quick tap is enough to crash. Until the details are present, these taps should simply do nothing. Once loaded, the screen should behave exactly as it does today.

The field `userInfoData` is only assigned in `queryUserInfoResp` and `userInfo()`. Until one of them runs, it stays null. Even so, `fixName` calls `userInfoData.getAccount()` to open the edit screen, and `userPower` passes the record to `openFixUserPower`. The status handler and the delete dialog also read it. Each of these is wired to a view with `@OnClick` or to the toolbar's more button, and nothing stops a tap before the data arrives. The field's comment even says these handlers "rely on one of those having arrived", but no code enforces that.

I'll add an early return at the top of `fixName`, `deleteUser`, `userPower`, `userStutas` and `showDeleteDialog` when `userInfoData` is null, and reword the comment so it states that contract. I also considered disabling the views until the data lands. That would mean touching view state in both setters and in the toolbar menu, and it is easy to miss a path. A guard inside each handler stays local and covers every entry point. The guard sits before the `AccountManager.getAuthIds(nodeId)` permission check, so before the data loads even the no-permission branch is skipped and the tap does nothing at all. I think that is acceptable. The delete reply also reads the field. It can probably only follow a delete started through the now-guarded dialog or button, but I still need to check that path and make sure nothing else reaches it.

A test should open the screen with the user query left unanswered and tap name, permission, status, the delete button and the toolbar delete. Each tap should leave the app running and open nothing. After feeding a response through `queryUserInfoResp`, or setting the record via `userInfo()`, the same taps should launch the edit screens and the delete dialog as before, still subject to the auth-id check.